The on-screen PIN pad in this keyboard implementation is hard to read and maintain. The holder for the keypad buttons has a single-letter name, its fields are just `a` through `m`, and it has a method called `c()`. Nothing tells a reader that `m` is Enter or that `k` is Cancel. The other keyboard adapters and the PIN pad key manager also each use their own holder type or field names for the same buttons. I want every one of them to share one clearly named button holder, with fields named after the keys they represent, and with the same keys behaving exactly as they do today.

Today `KeyboardImpl` stores its buttons in a field typed as `br.com.alvonia.gedi.g`. `Set` builds a new one from the `GEDI_KBD_st_Info` it receives. It then logs `buttons.c()` next to its own identity, clears `pendingKey` to `NONE`, and calls `setupButtonListeners`. That method attaches one click listener per button, and each listener only writes a key into `pendingKey`. The fields `a` through `j` map in order to `NUM0` through `NUM9`. The last three do not follow letter order: `m` sets `ENTER`, `k` sets `CANCEL` and `l` sets `CLEAR`. The public `getButtons()` hands the holder out under the same opaque type.

The trouble is that the names carry no meaning. It is unclear why the type and its members look like this. The result is that checking whether a listener fires the right key means looking up the holder's field order somewhere else. The sibling adapters are moving to `KeyboardButtons`: `KeyboardDriver`, already on it, renaming `btn0` and friends to `num0` and friends, `KeyboardInput` dropping `KeyboardView`, and `PinPadKeyManager` dropping `KbdData`. Once they do, this class is the one place still on the old type. Because of `getButtons()`, it would also leak that type to anything that consumes the buttons.

So I retype the field, the constructor call in `Set` and the return type of `getButtons()` to `br.com.alvonia.gedi.KeyboardButtons`. I rewrite the listeners against `num0` through `num9`, `enter`, `cancel` and `clear`, and change the log call to `describe()`. I considered keeping `g` and wrapping it with readable accessors, or adding alias fields. That would leave two names for every button and still leave a type that the other adapters and the PIN pad manager cannot share. Renaming outright keeps a single vocabulary across all of them.

The risky part is the mapping itself. The listeners are positional copies of one another, and the old enter, cancel and clear fields were out of alphabetical order. A slip could silently swap `ENTER` and `CLEAR`. I therefore translate by the key each listener assigns, not by letter position: whatever set `ENTER` becomes `enter`, `CANCEL` becomes `cancel`, and `CLEAR` becomes `clear`. The rest of `Set` keeps the same order: build the holder, log, reset `pendingKey`, register listeners. The switch should not change when listeners are attached or what state they start from.

Other code has to move with this. `getButtons()` is public, so every caller that received the old type needs updating. `PinPadKeyManager` holds a `KeyboardImpl` and keeps a `volatile KeyboardButtons kbdData`. It reads `getButton(...)`, `cancel`, `enter`, `clear` and `activity` from it, so it probably gets its buttons from here. I still need to confirm that `KeyboardButtons` has a constructor taking `GEDI_KBD_st_Info` and a `describe()` method in the form this class now expects. I also need to search the project for remaining uses of `g`, `KbdData` and `KeyboardView` before retiring them.

A test should build a `KeyboardButtons` from a known `GEDI_KBD_st_Info` and pass it through `Set`. It should click each of the thirteen buttons and assert that `pendingKey` becomes the matching key, paying particular attention to `enter`, `cancel` and `clear`. It should check that `getButtons()` returns the very instance created in `Set`, and that calling `Set` again resets `pendingKey` to `NONE` before new listeners are attached.